Several live and viewer activities are cluttered with redundant casts: list elements already typed as H5UrlAlwaysActivityBean are cast to it, mPresenter is cast to its own presenter type, and string extras are cast to String. This noise hides the actual logic and draws lint warnings. The code should read cleanly, with behavior unchanged.

In this activity, the loop over liveActivityInfo.getH5_url_always_activity() casts each element to H5UrlAlwaysActivityBean to check getType() == 2, and casts each type-2 element a second time to assign h5UrlAlwaysActivityBean before starting mPopupISDLooper with 60000L and 1L. Removing the cast compiles only if the getter returns a list typed as H5UrlAlwaysActivityBean rather than a raw list. I believe it does, but I should confirm that before dropping the casts. The loop logic stays the same. Each type-2 entry overwrites the field and restarts the looper, so the last matching entry wins. The null and size guards also stay.

The same pattern appears in the other live and viewer activities, so I will clean them all together. That covers the redundant presenter casts on mPresenter where SDBaseActivity is generic over the presenter, the String cast on getStringExtra, and the (long) cast on a literal that is already long. No behavior should change, so a successful build is the main check. A test could confirm that the popup still picks the last type-2 entry.